Several UI classes still pull model types from the old com.ProtocalEngine…ProtocalProcess.Model packages, even though the feed, deal and search models now live under com.renvatec.model. In this adapter, the local product object returned by LocalFeedItem.getLorbeMex() is still typed as the legacy LorbeMex class. The adapter, and the screens that share these models, should reference the com.renvatec.model types so they compile against one consistent model package. The same goes for exposure records. Displayed content and tracking must not change.

Today MayYouLikeAdapter imports LorbeMex from the legacy ProtocalEngine package. It stores the result of feedItem.getLorbeMex() in a local of that type in three places: bindDeal, bindGuide for "local_guide" items, and bindLocalEvent. Meanwhile LocalFeedItem, Deal and GuidePost already come from com.renvatec.model. The mismatch is in the type of that one accessor's result, which is now expected to be ProductDetail in com.renvatec.model.local. So the adapter has to switch its import and its local declarations to match.

I'm only changing the declared type and keeping the local variable name lorbeMex and the getter name getLorbeMex(). Renaming those would spread the change into every place in the file that reads the variable, for no behavioural gain. The rest of each bind method, including the displayMode == 10 && index == 0 top-line logic, stays as it is. The LocalEvent import still points at the old package. That is out of scope here and probably deserves a separate look. I also need to confirm that ProductDetail exposes every getter these bind methods call on lorbeMex. If any name differs, compilation will catch it.

Other callers move in step. SearchDataResultModel.locals and LocalHomeListFragment.channels switch to ProductDetail. The exposure-tracking code in SingleProTagActivity, SearchSingleProResultFragment and SingleProductHomeAdapter moves from ExposureRecord to DealImpLogBean, with setCreatTime/getCreatTime becoming setCreateTime/getCreateTime. The 1000 ms dwell comparison stays intact. SearchDataResultModel's fields are filled by reflection, so a test should check that JSON deserialization still fills locals. Another should check that the adapter binds deal, guide and event rows with the same visible text as before.